SignInClient carries needless temporaries. The constructor copies defaultBuilder into a local before storing it, and the sign-in path unboxes sessionId into a separate int just to build an AccountResolution. Clean these up so the code reads directly, with no change in behavior.

Right now the SignInClient constructor declares a local ApiSpec.ClientFactory typed as extends SignInApiClient with SignInApiOptions. It assigns defaultBuilder to that local and then stores the local in this.clientBuilder. That local adds nothing. Assigning defaultBuilder straight to the field gives the same value. The sign-in method does something similar. It reads serviceClient.sessionId into an Integer, calls Objects.requireNonNull on it, then copies it into an int intValue that is used only once, in the AccountResolution constructor.

I'll drop both temporaries. The null check has to stay before the use. That way a null sessionId still fails at requireNonNull with "null reference", and not later during auto-unboxing. Passing num straight to AccountResolution relies on Java unboxing it, so I'm assuming that parameter is an int. That needs a quick check. If it's actually an Integer, the behavior still doesn't change. The field's declared type has to accept defaultBuilder directly, which it probably already does. Existing sign-in tests should pass unchanged, including the one where a null sessionId throws.